In the make-friends filter dialog, the age range label shown when the dialog opens can disagree with the range bar. A saved minimum age of 16 shows "16 - …" while the bar sits at 18. The label should show the same clamped values as the bar, so users see one consistent range.

At the moment the initial label is built from the raw stored values, makeFriendsFilterEty.minAge and makeFriendsFilterEty.maxAge. The bar uses limitMinAge and limitMaxAge, which are the clamped values. The comment already admits this: a saved minAge of 16 reads "16 - …" while the limits hold 18. So any stored value outside the allowed range leaks into the text but not into the control.

I'll build the text from limitMinAge in both branches and from limitMaxAge in the non-capped branch. The branch where makeFriendsFilterEty.maxAge >= maxAgeRange keeps printing maxAgeRange. I'll keep that branch condition reading the stored value, since a capped max should still print maxAgeRange. I'll update the comment to match. The limit variables are probably computed earlier in this method; I need to confirm they are assigned before this point. A test should open the dialog with a stored minAge below the floor and check that the label starts with the clamped minimum. It should also use a maxAge inside the range and check that both numbers match the bar.